The accessor that the clip-image save task uses to read the crop region from the cut fragment has an awkward, unclear name. It should get a clearer name that says it returns the recorded crop, so the code reads plainly. Cropping behaviour must not change.

ClipImageSaveTask.a() asks clipImageActivity.cutFragment for a FetchDraftData.DraftData.CropShowRecover through getCropShowRecover(). It then passes that record's x, y, w and h to GlideUtils.clipImageToBitmap along with the activity's sourceUri. The method name is confusing, so I am renaming it to getCropRecord, which says what it returns. The same cleanup pass also gives other unclear names plain ones, such as the adapter's e() becoming register() in CloudMaterialFragment2.

This is only a rename. The return type stays CropShowRecover, and the call site just switches to the new name. The null-bitmap branch that follows is left as it is. The method's declaration on the cut fragment needs the same rename. Other callers of the old name probably exist and still need a look, or the build will break. Keeping an alias under the old name would only keep the confusing name around. A test should check that the saved bitmap still matches the recorded crop rectangle.